The events listing fragment, like several other fragments in the app, has accumulated small readability problems. A loader request for events is held in a variable named as if it were a business request. Locals are assigned and then immediately returned. A variable is declared as null and then overwritten on the next line. Tracker calls carry a redundant cast on null. Nothing is broken at runtime, but these oddities mislead readers and clutter warnings. The cleanup should be done consistently and without any change in behaviour.

In the events listing fragment, `onCreateLoader` builds a `RequestEvent` but stores it in `requestBusiness`. That name probably came over from the business listing code and now suggests the wrong request type to anyone reading the sort-key logic. I'll rename it to `requestEvent` everywhere it is used: the declaration, the `setSortKey(businessId)` call inside the null check, and the `PaginatedAsyncLoader` constructor.

`restartEventsLoader` assigns the result of `restartLoader(1339, getArguments(), this)` to a final local and then returns it, so I'll return the call directly. The item-click listener declares `EventDTO dto = null` and assigns it on the next line. I'll collapse that into one initialised declaration. `tracker.setScreenName((String) null)` casts null, and the cast adds nothing as long as `setScreenName` has only a single-argument overload that accepts null. I'm assuming that from the fact that other callers use the same cast, and the build will confirm it.

The same patterns appear in sibling fragments, so I'm fixing them together to keep the code uniform. That means the deals fragment's `reloadDeals` and the tracker cast in the home, write-us, I-love-yellow, food-menu and business-listing fragments. It also means the single-letter parameters in `DealItemClickListener` and the `i2` intent in write-us. In the business listing, `getParcelable` results need no explicit cast, because the generic return type is inferred from the assignment target.

None of this should alter control flow. The null-bundle path in `onCreateLoader`, the sort key being set only when `businessId` is non-null, and loader id 1339 all stay as they are. Tests don't need new assertions. The existing behaviour, such as loader restart and click handling, should keep passing, and a clean compile is the main check.